Several names in the game code say the opposite of, or something other than, what the code does, and that keeps misleading anyone who reads or changes it. The cleanup routine calls a sound method named as if it resumes playback, although it shuts the player down. A method named as if it plays a sound only sets the volume. The canvas call used after screen changes and popups is named as if it only clears a queue, but it also forces a full repaint. The stats column positions sit under a meaningless constant name. Rename them all so each name matches its behaviour, with no change in how the game behaves.

In `cleanup()`, GameLogic calls `FeedbackManager.resumeSound()`, but that method calls `soundManager.shutdown()` when a sound manager exists, so it releases the sound system. `GameCanvas.clearQueue()` empties `Board.pendingRedraws` and sets `needsRedraw = true`. The real intent is "repaint everything", and every caller I find uses it that way: after `setScreen(gameScreen)`, in `showGameOver`, in the double confirmed and double declined cases, after a board flip, and when a popup finishes collapsing. `FeedbackManager.playSound(int)` takes a volume level and calls `setVolume`, so it applies a volume. The stats screen gets its column x positions from `Constants.codes`, which says nothing about what those numbers are.

I will rename these to `releaseSound`, `requestFullRedraw`, `applyVolume` and `statsColumnX`. I could instead change the bodies to fit the old names, for example making `resumeSound` actually resume playback. That would break `cleanup()`, which needs the player torn down before `Resources.releaseAll()`. So only the names change. The same holds for the `cancellable` flag in ProgressPopup: when it is true, the popup starts collapsing once its frame count runs out, so `autoHide` is the honest name. The `soundID` parameter of `startSound` is compared against `soundPriority`, so it becomes `priority`.

Each rename has to reach every call site. For the redraw method that means Board, SlotNavigator, ProgressPopup, `onShow` in GameCanvas and the GameLogic sites. For the volume method it means SettingsList, GameLoop and ConfirmScreen. The constant is read in GameLogic, where the stats screen is built. Other files change as well, so I still need to search the whole project for leftover references to the old names. No behaviour should change. The check is that the project compiles, that the sound settings screen still changes the volume, that the game screen still repaints after a screen switch or popup, and that the stats columns stay at the same x positions.